The fragment's page-load callback, like many small callbacks across the app, implements an interface with the unclear name e.c.b_2 and a method named aI. Nobody can tell what it is or plug it into RxJava subscriptions directly. It should implement RxJava's standard one-argument action interface instead, so it reads clearly and fits with the library.

Right now ListLoadListener implements e.c.b_2, and its static create returns that type. Its aI(Object) casts the input to List<WatchFace> and hands it to fragment.onPageLoaded. The interface name and method name say nothing, but the shape is the same as rx.functions.Action1: one method taking an Object and returning void. So I am retyping the class and create to Action1 and renaming aI to call, with the body left alone. A wrapper adapting e.c.b_2 to Action1 would only add another layer around code that is already a one-method action.

The same retyping applies to the sibling listeners, the error consumers, and the service and activity callbacks. The places that pass these into subscribe probably need a look to confirm they now expect an Action1. I keep the raw type, so the cast stays unchecked and a non-list value still throws ClassCastException. A test should check two things: that create returns an Action1, and that call forwards the list to onPageLoaded unchanged.